The passwords list has several layout problems. The organize row appears above the rows offered after an import, when it should come after them. The "No passwords yet" block with its Add and Import buttons shows up while an import is still filling an empty vault. It also disappears whenever the trash has anything in it, even though there are no live passwords. Many list entries have no key, or keys that could clash, such as a section id matching a row id. This can make scroll position jump when entries come and go, and a clash can crash the list. Entries should keep stable, distinct identities.

Right now the list goes: header, import status, line, organize row, after-import rows, the empty-vault block, codes, sections, trash. The header, the importing line, the organize row, the codes header, the codes "more" row and the tag chips are all unkeyed, so the list identifies them by position. When the importing line appears or goes away, everything below it shifts. Keys that do exist come from raw data: after-import rows use `row.id`, sections use `section.id`, groups use `"${section.id}/$name"`, and the trash header uses "trash". These all live in one key space, so an id that happens to equal another section's id, or the literal "trash", breaks the rule that keys must be unique.

I'll give each fixed entry its own literal key: header, importing, organize, empty, s-codes, codes-more, tags. Data-derived keys get a prefix per kind: "after-" for import rows, "s-" for sections, "g-" plus section and name for groups, and "s-trash" for the trash header. The codes header and the trash header share the "s-" family with sections, so headers form a single family. A section whose id is "codes" or "trash" would therefore collide with them. That still needs a look at which section ids are possible.

I'll also move the organize row below the after-import rows, and change the header comment to describe that order. I'll note that the keys and order are meant to match the other list kind. That name, LiveFillKtExternalLambda5, is unclear to me, so the comment just points at it rather than explaining it.

I could have moved all the keying into a helper, or keyed entries by their index. Index keys would bring back the shifting problem, and a helper adds indirection to a function that already builds items inline. Plain prefixed strings keep each key next to its entry.

The empty-vault condition changes from "no sections and no trash" to "no sections and not importing." During an import the user sees progress instead of the invitation. With items only in the trash, the user is still offered a way to add passwords, and the trash follows below. The line slot and the trash rows stay unkeyed. Since each exists at most once or sits at the end of the list, I leave them alone for now.

Tests should check several things. The organize row comes after every after-import row. The empty block is absent while `importing` is set and present when sections are empty but trash is not. A state whose section id equals an after-import row id builds without a duplicate-key failure. Showing or hiding the importing line keeps the first visible keyed entry in place.